Stopping playback should rewind the note to the start and leave it paused. Right now the player rewinds and then starts playing again. Also, when preparing a file fails, the service still goes on to seek and play. The progress-update loop can also die on a player in a bad state. Users expect "stop" to actually stop, and the service should not crash on a broken file.

Today `stopPlay()` pauses the `MediaPlayer` and then calls `playMusic(0)`. That method seeks to 0 and then calls `start()`, so stop turns into "restart from the beginning". The existing test even asserts `isPlaying()` after stop. I will route stop through `resetMusic(0)` instead, which seeks to 0 and stays paused. Adding a flag to `playMusic` would touch every caller.

The test needs to expect `assertFalse(player.isPlaying())` after stop. It should then call `pause2Play(note)` to resume, so the later stop-broadcast assertion still holds. In the two prepare paths, an `IOException` is currently printed and the code falls through to `seekTo(point_a)` on an unprepared player. I will return right after logging.

The polling loop in `run()` calls `getDuration()` and similar methods. On a player in a bad state these can throw `IllegalStateException`, which would kill the update thread. I will catch it alongside `InterruptedException`. The related fix in the calling code is to stop a late service bind from auto-playing after a pause, and a test there should confirm the player stays paused.